Across the codebase, lookups through DBService and the DAOs pass a bare 4 as the query mode, as in varerDb.hente(4, linje.getVareid()). Nobody reading these calls can tell they mean "fetch the row whose key equals this id". Callers should name the lookup mode so the intent is readable and stays consistent.

In vareBevegelse the item for an invoice line is loaded with varerDb.hente(4, linje.getVareid()), and the FIFO-weighted or plain cost is then taken from that item. The 4 is a magic number for an equality lookup on the key. The same literal shows up in many other hente and hent calls: order line utilities, price utilities, listeners, imports and vareUtil. This makes the code hard to read, and it is fragile if the mode codes are ever renumbered.

ModelObject.DATA_EQUAL is the named constant for this mode. I use it instead of a new local constant so that every caller refers to one definition. Behaviour must not change, so I should confirm DATA_EQUAL really equals 4 before replacing anything. Each file needs the ModelObject import. A test should check that loading an item by vareid still returns the same varerObject and cost as before.